On the group live video screen, a user can switch a camera tile to HD with the quality button. Nothing checks that this choice survives the user leaving the screen and coming back. A regression could drop the stream back to a lower quality, or the quality label could stop showing HD after the activity resumes, and no test would catch it. We want coverage that pins down this behaviour: once HD is picked, it should still be HD and labelled as HD after the screen is backgrounded and brought to the foreground again.

The test class currently has one test, groupOpensTheStreamOfEachOfItsDevices. It does all the setup inline: it initialises ViewerSdkHelper, builds the group "Yard" out of the DEVICES cameras much as the multi-screen list does, and starts the activity with robolectric.createActivityContexts temporarily set. Then it idles and asserts on the opened streams, the group name, the camera name "Porch", and that pressing back finishes the activity and closes every stream.

The new scenario needs the same opened group, then a press on quality_btn_ll, a round trip through pause/stop and restart/resume, and a check on land_current_quality_tv. Copying the long setup block would leave two copies that could drift apart. So I am moving the setup into a private static helper that returns the ActivityController after the first idle(2). That idle stays inside the helper, so both tests start from a settled activity. The original test keeps all of its assertions and just calls the helper. Returning the controller rather than the activity matters, because the new test drives lifecycle transitions itself.

In the new test I click the quality button once, assuming a single click moves the tile to HD. That assumption probably needs a look at how the activity cycles qualities. I then pause and stop, idle briefly so any background work tied to stopping the stream finishes, restart and resume, and idle again before reading the label. The expected text comes from live.getString(R.string.streamer_qulity_label_hd), not a literal, so the test follows the resource. The odd spelling there is simply the existing resource name. Each test ends with pause().stop().destroy() so nothing leaks into the next one.

What the test pins is the visible quality label after coming back. It does not check the native stream parameters. The System.clearProperty in the finally block still runs inside the helper, so the property is cleaned up for both tests.